A family created on the relatives screen does not appear in the schedule reminder's member chooser. The chooser only shows families that the remind side knows about. Families and their members should be shared, so that choosing who to invite covers every family the user belongs to.

In the test helper, `HomeSupport.family` builds a family through `RemindApi.addFamily` and returns a `RemindApi.Family`. That fits a setup where the remind backend has its own family type, kept apart from whatever the relatives screen (`FamilyCreatActivity`) creates. A family made there probably never reaches the data that `ChooseFamilyUserActivity` reads. I plan to have one family type, `RelativesApi.Family`, which the remind side uses as well. I prefer that to copying families between two stores, which could drift out of sync. The helper keeps calling `RemindApi.addFamily` and `addMember`, so those methods still need a look to confirm they take and return the shared type.

Callers such as the invitation test in `RemindTest` must switch their declared type to match. The new test should pin down the full path. A user creates "郑氏家族" through `FamilyCreatActivity` and waits for it to finish. Then the schedule creator's member chooser should list that family. A pinyin search for "zheng" should also find the creator "郑大" as a member, which shows the creator is bound into the family.